When the updater root property is left unset, an update does not land in the current working directory. Running the updater with only a repository should install files relative to where it is launched, so a plain run works with no root configured.

Right now the updater reads UPDATER_ROOT_PROPERTY with an empty default and passes new File(value) straight to UpdaterTrayUI. With nothing configured, that root is new File(""). Once paths get resolved against it, they probably end up under "/" and not under the working directory, so files go to the wrong place or the write fails. The fix I want is to call getAbsoluteFile() on the root before handing it over. An empty path then becomes the working directory, and a relative root like "app" becomes absolute against the working directory too. An absolute root is unaffected. I would rather normalise once here than special-case the empty string, and a short comment should say why.

The test should run hermes with only "-repo" and a manifest that serves hello.txt. It should pin down that the exit code is 0 and that app/hello.txt reads "hello". How the harness picks the working directory still needs a check so that this path lines up.